FirstServiceProvider and its sibling module providers are written against an interface and a null-check helper with unclear names. That makes the DI wiring hard to read and maintain. They should use the standard injection provider contract and Dagger's own null check, and behave exactly as they do now.

Today FirstServiceProvider implements o0.a.a. Its get() builds a new SystemTimeProvider on every call and passes it to e.e.a.b.b.k.d.t with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Neither name says what it is. From the call shape, the helper is probably a not-null precondition. I plan to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. I am not writing a local helper, because the library check already states the intent and matches what generated Dagger factories use. The SingletonHolder INSTANCE stays as it is, and no instance is shared across calls.

The same rewrite applies to the other module providers. Where a provider takes other providers in its constructor, for example Provider<Context>, the field and constructor types have to change too. The Kotlin-style parameter and expression checks move to Intrinsics in the same way. It still needs a look to confirm that every consumer of o0.a.a accepts Provider. A test should check that get() returns a non-null SystemTimeProvider and that two calls give distinct instances.